Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (SkinCompatCircleImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read without them and behave exactly as they do today.

In HomeIconAdapter.getView, inflating home_icon_item fills the HomeIconHolder fields nameView, iconView, printView and tagView with casted findViewById calls. The casts are probably left over from before findViewById became generic. Since the return type is now inferred from the assignment target, each cast is noise and the IDE flags it as redundant. The same pattern appears in the other adapters, dialogs and activities, so I'm treating this as a sweep across the project rather than a one-file fix.

Dropping the cast changes nothing at runtime. A wrong view type at one of these IDs would still throw ClassCastException at the assignment, so failure behaviour is unchanged. The holder field types stay as they are, and so does the logic around the tag check and convertView reuse. I only need to confirm that each target is a typed field or variable, so inference lands on the right type. There is no new behaviour to test, so a successful build plus a quick look at the home icon grid is enough.